ContactImageLoader and the image callbacks call their key parameter `imageUrl`, but the value they pass around is a phone number. It is used as the cache key, as the load-task field, and as the view tag. The misleading name makes the loading and row-reuse code hard to follow. The parameter should be named for what it really holds.

Today `loadPhotoAsync(imageUrl, callback)` checks `cache` under that key. If the entry is missing or its reference has been cleared, it posts a `LoadImageTask` at the front of the loader thread's queue and returns `defaultDrawable`. `LoadImageTask` already stores the value in a field called `phoneNumber`. The callbacks compare it with `holder.imageView.getTag()`, which ContactImageCallback's comment describes as "the same number". So `imageUrl` is just a wrong name. I will rename it to `phoneNumber` in `ImageCallback.onImageLoaded`, `loadPhotoAsync`, and the `LoadImageTask` constructor.

Behaviour must not change. The cache lookup, the front-of-queue posting, the null check, and the tag comparison all stay the same. Parameter names are not part of a Java signature, so implementers still compile, but I will update `CallLogImageCallback` and `ContactImageCallback` so everything reads the same. A test should check three things: a cache hit returns the cached drawable, a miss returns the default drawable, and a callback whose tag no longer matches leaves the view alone.